Magic values are scattered through the Android code as bare literals. These include the "no previous color" sentinel -999 in the color dialog, Play Store package IDs inside store links, icon-pack keys, background-theme keys, the notification id and channel, and a permission request code. Each one is repeated by hand in several classes, so a typo or a partial edit can make two places quietly disagree. These values should each be defined once and shared.

In Dialogs, the color picker treats an originalColor of -999 as "no previous color" and falls back to the theme's colorPrimary. Whoever opens the dialog probably passes that same -999 from somewhere else, so the two sides only agree by coincidence. The rate/install dialog builds its Play Store link from a hard-coded Shortcut Maker package string. The other classes have the same problem. IconPackAdapter and IconUtils both spell "icon.pack.default", Notifications uses id 15 for both notify and cancel, and SettingsActivity hard-codes this app's own package. I'll put these in a single Constants class and use the named values everywhere. That includes switch cases, so the fields have to be compile-time String constants.

In Dialogs I'll compare originalColor against the new INVALID_COLOR and build the link from the SHORTCUT_MAKER_PACKAGE constant. I'll also reword the comment. INVALID_COLOR must still equal -999, because any stored or passed-in values probably already use that number. I still need to check every caller that passes the sentinel. Tests should confirm that the sentinel still falls back to colorPrimary and that the store URL string comes out exactly as before.